The video clipping screen calls the utility library through opaque class and method names, O_2.a for time formatting and U_2.a for toasts. The same pattern appears in the GIF maker, the camera timer, the puzzle save and the picture-text save code. A reader cannot tell what these calls do without opening the library. We want these call sites to use the library's descriptive utility classes, with the same behaviour: the same time labels, the same toasts and the same image saving. The code should be readable and easier to maintain.

In this activity, initData and the setup code both build the play-time label as "00:00/" followed by O_2.a(duration, pattern), with the pattern taken from R.string.time_format_media. When cutVideo finds both tailorStartTime and tailorEndTime at 0, it calls U_2.a(R.string.clip_time_illegal) and returns. From the way they are used, O_2.a takes milliseconds and a pattern and returns a formatted string, and U_2.a shows a short toast for a string resource. Nothing in the names says this, though, and that is the problem.

I'll switch to the named utility classes from the same com.blankj.utilcode.util package. TimeUtils.millis2String takes the same (long millis, String pattern) arguments as the old O_2.a calls, and ToastUtils.showShort takes a resource id. I'll change the imports and call sites only and leave the arguments untouched. I'm not adding wrappers or local helpers, because the library's own names already say what each call does. The trackView and videoView setup and the zero-zero check in cutVideo stay exactly as they are.

Other files use the same names. GifMakeActivity, VideoCompletionListener, CutLayoutRunnable and CameraTimerTask all format time with O_2.a and move to TimeUtils.millis2String. PuzzleSaveCallback and PicTextSaveCallback use i_2.M and i_2.I to render a view to a bitmap and save it, and they move to ImageUtils.view2Bitmap and ImageUtils.save2Album with PNG. I still need to check that save2Album with PNG behaves the same as i_2.I. A test or manual check should confirm that the "00:00/total" label and the full-duration label after completion render the same as before. It should also confirm that the clip_time_illegal toast still appears when no range is picked, and that the camera counter still shows mm:ss.